The filter screen that opens from an article page does not work with that page's data. It builds its own view model, tied only to the filter fragment, so selections made there never reach the article list, and the list's facets never show up in the filter list. The filter screen should work on the same view model as the article page it belongs to, keyed by the page's slug and codename arguments, so facets, the sort order and selections match. It also has to follow the current component and factory accessors and the current filter-state shape so it builds and runs again.

Right now ArticleFilterFragment calls ViewModelProvider(this, articleFactory), which gives it a fragment-scoped ArticleFilterViewModel that nothing else sees. ArticlePageFragment gets its model elsewhere, so the two screens never share state. The facet list is only filled when filtersState holds a SuccessState. But the page now publishes a PageLoadState carrying the facets, so that check never matches and the list stays empty. The same cast in the analytics code that builds selectedFilters yields nothing. onAttach also uses the old accessors, AppComponentProvider.get and viewModelFactory.instance, and LoadedHeader comes from filterstate.

I'll take the model from requireActivity() as owner. The factory comes from articleFactory.create(slug, codename), using the "ARG_SLUG" and "CODENAME" arguments, under the key "ArticlePageViewModel $slug $codename". That key has to match ArticlePageFragment character for character, or the two screens quietly get separate instances. A plain activity-scoped lookup without a key would be simpler. But then two article pages in one activity would share one model, and the slug/codename key keeps them apart. If the arguments are missing, the key falls back to "ArticlePageViewModel null null", which the nullable pageId/pageName in the factory can handle. Since filtersState now always has facets, I read them directly. LoadedHeader moves to app.articlelist, and the injector uses getComponent and viewModelFactory.get(). The title read through the LoadedHeader cast still needs a look, since the page now writes SuccessState into headerState.

A test should show several things. The page fragment and the filter fragment, given the same arguments in one activity, get the identical ViewModel instance. Different slugs get different instances. Facets published by the page appear in the filter list. The selected-filters string joins selected options per group with ';'.